The auth request test says the seven fields are sent in order, but it only checks that the right keys and values are present. A reordering of UID, DEVICE_ID, DEVICE_TOKEN, DEVICE_TYPE, OS_VERSION, APP_VERSION and KAKAO_KEY would still pass. The test should fail whenever that order changes.

Right now authRequestCarriesTheSevenFieldsInOrder builds the expected value with mapOf and compares it to what fields(...) returns using assertEquals. Map equality ignores iteration order, so the "InOrder" part of the name is never checked. The test would stay green if the request builder swapped APP_VERSION and OS_VERSION, or put KAKAO_KEY first. The values only catch a field that is missing or holds the wrong thing.

The smallest fix that keeps the readable key-to-value form is to make the expected value a listOf the same pairs and compare it with sent.toList(). A list of pairs compares position by position, so both order and content count. This probably relies on fields returning an insertion-ordered map, such as a LinkedHashMap, so that toList follows the order the request carries. I still need to confirm that in fields. Sending production code itself stays as it is, and the seven expected values stay exactly the same.